AnchorFragment no longer matches the shared code it depends on. The application class has moved to another package, and the tracking and fragment-helper methods have been renamed. The fragment needs to compile against these APIs again, and when the banner ad loads it still needs to report the right anchor-start tracking event.

AnchorFragment imports HSVApplication from de.rensavo.hsv.utils. In the branch that calls loadAnchorBannerAd it calls trackAnchorOverlay on HSVTrackingMap, and initPager hands setupPagerAdapter to runOnActivity from HsvFragment. These names have been replaced across the project. HSVTipFragment now calls withActivity, and it and HsvMapFragment call the trackAnchor* family (trackAnchorTip, trackAnchorMap), so the old names probably no longer resolve here. The fix is to point the import at com.galvimex.andhambourg.HSVApplication, call trackAnchorStart in that branch, and use withActivity in initPager.

I am not adding compatibility shims under the old names. Every caller is moving together, and one naming scheme is cleaner. I should check that withActivity behaves like runOnActivity when the fragment is detached, most likely by skipping when there is no activity. I should also check that trackAnchorStart records the event the old overlay call did. A test should confirm that the ad branch fires exactly that tracking call and that setupPagerAdapter runs only when an activity is attached.